The test for the menu's config screen treats a prop added with an empty key as expected behaviour: it stores it under "" and asserts that. That documents a quirk instead of the behaviour we want. The test should show that a real key/value pair is still displayed the next time the config screen opens, and that clearing the screen removes every stored prop. Without that, a regression in either case would go unnoticed.

Today configPropsAreKept adds "env"/"test", then blanks the key field and clicks add again. It then reopens ConfigActivity with the same intent and only checks that the result text contains both "env":"test" and "":"test". So an empty-key entry is asserted as correct. The doc comment says the same. A loose contains check like that also lets extra or malformed entries through. I want the test to stop adding the empty-key entry. It should assert the exact result text, {"env":"test"}, so any stray entry fails the test. It should also cover the clear path, which the test never touches now.

For clearing, I click naughty_config_clear on the reopened activity. I then read the stored value through RNUtils.getConfigProps and expect an empty string. Reading storage rather than the result view proves the data itself is gone, not just the display. Only this test file changes, so I still need to look at ConfigActivity. I have to confirm that reopening renders exactly that JSON for a single entry. I also have to confirm that the clear button writes an empty string, not "{}" or null, to the same storage getConfigProps reads. I rewrite the doc comment so it describes keeping props across openings and emptying them on clear.